The older password login page no longer fits the modules around it. It still talks to a callback type, services, resources and helpers that the app no longer offers, so it cannot take part in a real sign-in. Callers now register a login callback with the user service that has only a success method and a failure method. The page should sign in with account and password, load the shop list, store the session, record the account in its history and report the outcome to that caller. It should also keep its debug tools, agreement dialog, history sheet and tracking working.

Today the fragment uses a mix of helpers whose names are unclear and that the current modules do not provide: `ServiceLocator.get(DebugConfig)`, `g_2.a`, `e2.a_2.b(...).d(...)`, `b1.i_2.a`, `i1.e_2.a`, one-letter `ToastUtil` and `Nav` calls, and the base-class overrides `u()`, `C0()` and `E()`. It also pulls `UserManager` from an `account` package and resources from `FeedbackIdRes`, `IconRes` and `LayoutRes2`. The callback it looks up by `callback_id` is typed as a `LoginResultListener`. The registry that the user service fills holds a host `LoginCallback` with only `onLoginSuccess` and `onLoginFailed`, so the two sides disagree.

The fix is to move every call onto the APIs the project exposes now. That means `getPageName`, `isTrackable` and `getPageParams` on `AlgBaseFragment`; `RuntimeManager.getProvider(EnvProvider)` for the debug gate; `BroadcastHelper` for the debug-tools intent; `IntentExtras` for the parcelable `LoginParams`; `Nav.from(...).toUrl/toUri` with `withFlags`/`withExtras`; and the named `ToastUtil` methods. Tracking moves to `TrackUtil`, and `EventMonitor.info/error` becomes `ReportTracker.reportControlSuccess/Failure`. `LoginParams` is read through its `uri`, `flags` and `extras` properties.

I could keep `LoginResultListener` as the field type and wrap the host callback in it. But the registry hands back the host type directly, and a wrapper would add a layer only to throw away fields. So the field becomes the host `LoginCallback`, imported as `HostLoginCallback` to avoid a clash. `LoginResultListener` stays in use, but only for what `UserManager.loginWithShop` reports back: shop login success or failure with codes. The page's second step goes through the `UserManager` in `impl`, and `onStop` calls `clearLoginStore`.

Narrowing the host interface costs some detail. `onLoginFailure` loses `errorCode` and the messages when forwarding, so the caller hears only `onLoginFailed()`. Those details still reach the toast and `reportLoginFailure`. `onDestroy` now signals an unfinished login as `onLoginFailed()`, since the host interface has no cancel. I need to check that the success path clears `callback` before the page is destroyed, or a caller could hear success followed by failure. The forgot-password and login requests now use `DataCallback` and `getForgetPasswordUrl`. The history sheet's callback methods become `onAccountSelected` and `onItemClick`. `onItemClick` still runs the removal logic that `onItemDeleted` ran, which is probably worth a look to confirm it really is the delete action.

Other pieces move as well. The history store uses `addItem` and `getLatestItem`. The password field uses `PasswordMaskFactory`, and the tips text uses `LinkMovementHelper`. The avatar loads with `loadPhoto(url = ...)`. Strings, drawables and the dialog style move to `Strings`, `Drawables` and `Styles`, with the positive agreement button taking `agreementDialogConfirm` and the tips taking `loginAgreement`. The language switch goes through `SellerLanguageManager.getLanguageCode/switchLanguage`. `UserManager` itself needs a `loginWithShop` that runs the shop request, stores the session and reports on the main thread. The layout binding needs every view the fragment touches.

A Robolectric test should open the page in a host with a callback registered under a known id and with history cleared. It should then pin down three things. A successful password login followed by the shop step stores the session, adds the account to history and calls `onLoginSuccess`. A failure calls `onLoginFailed` and shows a toast. Picking an entry in the history sheet fills the account, password and remember-password fields. Leaving the agreement box unchecked should show the dialog rather than log in.